The cart presenter gets its threading from two odd-named helper holders, WorkSchedulers.worker for background work and SchedulerProvider.get() for delivering results. Other presenters in the same package each use their own differently named wrappers for the same purpose. This makes it hard to see which thread a cart call actually runs on, and it spreads one concern across many small indirections. The cart use cases should run their network work on RxJava's standard I/O scheduler and deliver results on the Android main thread, stated plainly, like the other presenters.

CartPresenter builds twelve use cases in its constructor, from cart creation and add-item through order lookup, pick-up store inventory and nonce retrieval. Each one is handed the same three things: WorkSchedulers.worker as the scheduler for the work, SchedulerProvider.get() as the scheduler for results, and activity.provideOldMagentoService(). The Javadoc above the constructor says exactly this and names SchedulerProvider.get() directly. What those two holders wrap is unclear from their names alone. A reader has to leave the file to learn that one is a worker pool and the other is probably the UI thread.

The sibling presenters have the same problem, each with its own version. One uses AppSchedulers.singleScheduler, another ExecutionSchedulers.singleScheduler with ThreadProvider.getPostExecutionThread(), another PostExecutionThreadProvider.get(), and another IoSchedulerProvider.io() with MainSchedulerProvider.mainThread(). Some even have unreadable names such as e_2.b() and b_2.a(). The direction across all of them is to call RxJava 3's own factories directly. That means Schedulers.io() or Schedulers.single() for work, depending on what the old holder stood for, and AndroidSchedulers.mainThread() for results. Those presenters that used a single-thread scheduler keep a single-thread one. For the cart, the old holder is a generic "worker", and the cart calls are network requests against the Magento service, so Schedulers.io() fits. The result side becomes AndroidSchedulers.mainThread().

I considered keeping a small local helper to hold the pair, since all twelve calls repeat the same two arguments. I decided against it. A helper would just bring back another named indirection, which is the thing this work removes. The sibling presenters also pass the factories inline, so the cart should match them. The use case constructors keep their three-argument shape, so none of them need to change. I also leave the third argument alone; every call still takes activity.provideOldMagentoService().

One thing to keep straight is the Javadoc's claim that every use case gets the same scheduler. Schedulers.io() returns a shared instance each time it is called, and so does AndroidSchedulers.mainThread(). Calling them twelve times therefore still gives every use case the same pair, and the comment stays true once its reference to SchedulerProvider.get() is updated to AndroidSchedulers.mainThread(). The imports for concurrency.WorkSchedulers and scheduling.SchedulerProvider should go, replaced by the RxJava 3 schedulers and the rxjava3 Android schedulers. I still need to check whether anything else in the project refers to WorkSchedulers or SchedulerProvider. If nothing does, those holders can probably be removed along with the other presenters' wrappers. I have not confirmed that yet.

There is a behavioural edge to watch. If WorkSchedulers.worker was backed by something other than an I/O-style pool, for example a bounded or single-thread executor, then cart requests could begin to run at the same time where they used to run one after another. Cart operations like add-item followed by put-order would probably be sensitive to that. I should confirm what the old holder wrapped before treating this as a pure rename.

For tests, AndroidSchedulers.mainThread() needs a Looper. A JVM unit test that constructs CartPresenter should therefore override it through RxAndroidPlugins, and override Schedulers.io() through RxJavaPlugins, replacing both with trampoline schedulers. With those overrides in place, a test should check that constructing the presenter from a stub activity succeeds. It should also check that a representative use case, such as add-item-to-cart, delivers its result to the view on the overridden main scheduler.